When the map tab loads cabinets, the list of MQTT topics for those cabinets ("SC/" plus the cabinet id) is filled only later, when the marker update runs on the UI thread. Code that needs the topics right after the query returns can find them missing. The topics should be known as soon as the cabinet positions are parsed.

In DevTaskFragment's query callback, Utility.getCabnetLatLng parses the cabinets. Then everything, including adding "SC/"+id to mqttIdTopics, is posted with getActivity().runOnUiThread. The posted runnable runs some time after the callback returns, so any later step in the callback, or another component that reads the topic list, probably sees it without the cabinets just received. I want to build the topics right after parsing, still inside the positions != null && getActivity() != null check, and before posting. The runnable keeps only the marker and lastPositions work. Keeping the topic build out of the lastPositions loop also ties it to the query result rather than to drawing.

mqttIdTopics is now written from the network thread and may be read elsewhere. I need to confirm its type handles that, for example a CopyOnWriteArrayList, and change it if it does not. A test should open the map, wait for markers, and check that mqttIdTopics holds "SC/<id>" for every cabinet returned.